Callers reach a head's feature face points as properties, but the head class only offers getter functions for them, so those call sites do not build and the API reads differently from the rest of the SDK. Expose `featureFacePointMap` and `featurePointArray` as read-only properties, still null when the face point data cannot be parsed.

Right now `getFeatureFacePointMap()` parses the head's face point JSON with `BobbleCoreSDK.getGson()`, logs any exception, and returns null on failure. `getFeaturePointArray()` calls it and, when the map is non-null, turns it into a list with `getHeadPointsArray`; otherwise it returns null. The logic is fine. Only the shape is wrong for callers that read these as properties. Other files are being moved to match the declarations they implement or are called through, so this is the same kind of fix.

I'll use `val` with a custom getter, not a stored property set up at construction. The getter keeps the parse lazy and repeated on every access, just like the functions. A stored value would parse once, fix the result, and run the failure path during construction. The JVM getter names stay `getFeatureFacePointMap` and `getFeaturePointArray`, so Java callers are probably unaffected. Any Kotlin caller that still uses the function-call form needs updating, and I'll search for those. A test should check three things: malformed data gives null from both properties, valid data gives a non-null map, and valid data gives the list that `getHeadPointsArray` builds from that map.